In the sent-mail screen, pulling to refresh or scrolling to load more schedules delayed work that still runs after the user leaves the screen. It can then touch views of a finished activity and keep it in memory. Pending refresh and load-more callbacks should stop when the screen closes.

Right now `onRefresh` and `onLoadMore` each create a fresh `new Handler()` and post a delayed Runnable. The Runnable flips `refreshFlag` in the refresh path and calls `recycleview.stopLoadMore()` in the load-more path, probably along with other view work. Those throwaway handlers are never kept, so nothing can cancel the callbacks. If the activity is finished before the delay runs out, the Runnable still fires against a dead activity and holds it until it does.

The fix is to post both callbacks through the activity's existing `handler` field, which I still need to confirm is created on the main looper. Then I add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null token clears every pending message on that handler, so any other messages the activity sends through it are dropped too. That is fine at destroy time. A test should finish the activity during the delay and check that neither Runnable runs afterwards.